The shopping cart response can't be parsed into ShopCartBean. Today goods_list is a plain string, all_cheack and cart_type have the wrong types, the item type lacks the name, price, image and attribute fields, and the top-level wrapper is empty. The cart screen needs the full cart groups and their items, plus a per-item checked state.

Right now ShopCartBean.Data declares goods_list as a String, all_cheack as a String and cart_type as an Int. Goods carries only the buy limits, rec_id and goods_id, and MainData is an empty class, so there is nothing to deserialize into. The real payload probably nests an array of goods under each cart group, so a String field either fails to parse or loses the items. I am making goods_list a MutableList<Goods>, defaulting to ArrayList(), so the adapter can change it in place. cart_type becomes a String and all_cheack a Boolean. Goods gains name, thumb, attr, the prices and province_mo_num.

I am also adding isCheckItem to Goods as local UI state, defaulting to false, because the server probably never sends it. MainData gets a nullable data list, since an empty cart may come back without it, and callers will need to null-check. Other beans are being tightened the same way. The cart adapter and activity still need a look, because they may read the old String or Int fields. A test should parse a sample cart JSON and check the group count, the item fields, and that isCheckItem starts false.